Image loading code reaches the Glide library through an unclear single-letter class name, `l`. This makes calls like the topic icon load hard to read and to trace to the library. References should use the `Glide` class name, with the same loading behavior.

When both `topicName` and `topicIconUrl` are non-empty, `GoodTopicActivity` sets the topic name. It then loads the icon through `l.a(this)`, imported from `com.bumptech.glide.l`. The chain applies a `CircleTransform` and uses `icon_default_detail` for both `d(...)` and `j(...)`, then targets `topicIconView`. The only problem is the name `l`: nothing at the call site shows that it is Glide's entry point. I will switch the import and the call to `Glide` and leave the method chain and its arguments exactly as they are, so loading behavior does not change. I keep the import rather than a fully qualified name because an import already exists here.

The rename has to reach every user of the old name. `SummaryVideoView` calls `com.bumptech.glide.l.c(context)` fully qualified, and there are probably more call sites. A project-wide search is needed. I also need to confirm that `Glide` exposes static `a(...)` and `c(...)` methods with matching signatures, or compilation breaks. A test should check that the build compiles. It should also check that the topic icon still loads circle-cropped, with the default drawable as placeholder and fallback, and that `iconReady` still ends up true.